The 68000 simulator cannot run ROL or ROR: the decoder does not recognise them and the processor has no behaviour for them. Several flag results are also wrong for byte and word operations. ADD, SUB and CMP set N and Z from the full 32-bit value instead of the operand size, so a byte add of $80 and $80 does not set Z, and signed branches after CMP.W with $8000 go the wrong way. DIVS never reports a negative quotient, and EOR.W or EOR.L from a data register is not decoded. Students' programs should behave as on a real 68000.

Today N and Z in execSUB, execCMP and execADD come from the Java int c: N from c<0 and Z from c==0. V and C in those same methods already use the sign bits s, d and r, taken at bit com (7, 15 or 31) for the operand size. N and Z therefore measure one width while V and C measure another. For ADD.B $80+$80, c has bits above bit 7, so Z stays 0 even though the byte is zero. For CMP.W #1 against $8000, N comes from the 32-bit sign and V from bit 15. Conditions such as BLT that combine N and V then give the wrong answer.

The fix is to take both flags at the operand width. N is simply r, which is already computed. For Z I shift c left by 31-com, which drops every bit above the operand, and test that for zero. This keeps all four flags derived from the same com and adds little to each method. I could have copied the per-size mask ladder that the shift instructions use. But com is already computed right there, and the shift test is one line that covers all three sizes. Address-register destinations still skip flag updates in SUB and ADD, as before.

DIVS writes the quotient c into the low word with the remainder above it. The quotient is probably already reduced to 16 bits, so c<0 never fires. N must come from bit 15 of c instead. For -100/7 the register becomes $FFFEFFF2 and N should be 1. Z can stay as c==0.

For ROL and ROR I follow the existing LSL/LSR/ASL/ASR pattern: pre-decrement, read the count with isShift raised so that an immediate 0 means 8, read the destination, loop, write back, then post-increment. C is cleared before the loop, so a rotation that runs zero times leaves C at 0. Each step puts the outgoing bit in C and feeds it back in at the other end. X stays unchanged, which is correct for ROL and ROR. In ROL the bits above the width pile up in b, but the carry test masks at the width. setArg probably writes only the operand width, so that does no harm. That still needs a look. ROR masks after each shift and ORs C into bit 7, 15 or 31. N and Z are then taken with the same masks the shift instructions use, and V is 0. The isShift comment and the dispatch chain in the run method must name the two new operations.

The decoder needs matching entries. ROL and ROR register forms differ from LSL/LSR by bits 4–3 being 11, so they fit the existing (ope&0xF118) dispatch as 0xE118 and 0xE018, and decodeSHIFT maps them to op names. In the same area, the EOR special case tests codes 0xB400 and 0xB800 for word and long. Those are wrong: the size sits in bits 7–6, so they should be 0xB140 and 0xB180. An EOR Dn,<ea> of any size must also reach decodeADDSUBANDOR, through a 0xB100 match passing ope&0xF1C0.

Tests should pin down several things. A BNE/BLT/BGT/BEQ/BGE/BLE chain after equal, greater and smaller CMP.W results should take exactly the expected branches. CMP.W #1 with D0=$8000 must take BLT. ADD.B $80+$80 must give a zero byte with Z=1, N=0, V=1, C=1. DIVS of -100 by 7 must give $FFFEFFF2 with N=1. EOR.L D1,(A0) must turn $0F0F0F0F into $F0F00F0F. ROL.B #1 of $81 must give $03 with C=1, and ROR.B #1 of $81 must give $C0 with C=1. One case should take the rotation count from a register.